The vote widget calls the event bus and the click-throttle helper by names that don't match their real APIs, so it probably doesn't compile. After a vote, other screens showing the same subject should still get the new total. Repeated taps should still be held back.

When a vote succeeds, VoteView sends an UpdateCommentCountEvent with agreeRedNum plus agreeBlueNum and its subjectId, so other screens showing that subject can refresh. It sends this through EventBus.getDefault().k(...). The name k is unclear and is not the bus's normal publish method. The click handler has a similar problem: it checks EventUtils.isClickAllowed(), but the helper is probably named allowClick(). I'll confirm that in EventUtils before relying on it. The same kind of fix is going into AbsDetailsActivity and ChannelManageActivity, which move from EventBus.d().k(...) to getDefault().post(...). Using the standard names everywhere keeps all callers on one consistent API.

The behaviour must not change. The event keeps its arguments, including the null third argument, and it is still sent only on the success branch. The click check still returns early when a click is not allowed, and it still runs after the network check. A test should vote on a subject and confirm that a subscriber receives the event with the summed count and the right subject id. A second test should confirm that a rapid second tap does nothing.